When an interstitial ad fails to show, tapping a note or an online PDF in this activity does nothing. The user stays on the list with nothing opened. The tap should still open the requested note or PDF, and the activity should get ready to show another ad later.

Both tap paths in Notes12paper_Activity show the stored interstitialAd and register a full-screen content callback. Opening the content happens only in the other callback methods, probably the dismissal handler, whose body still needs a look. onAdFailedToShowFullScreenContent only checks its adError parameter and returns. So a failed show leaves the user with no navigation, and interstitialAd still holds the ad that just failed.

In each failure callback I'll mirror what a normal dismissal should do. I clear Notes12paper_Activity.this.interstitialAd, then open the target: openNote(i) in the first path and ReaderHelper.INSTANCE.openOnlinePdf(view, i, str, getItems()) in the second. Then I call loadInterstitialAd() to fetch a fresh ad. Clearing the field matters because otherwise the next tap would try the same broken ad again. A test should force a show failure on each path and check two things: the note or PDF opens exactly once, and a new ad load is requested.